The thank-you screen test can fail on a slow machine, because it gives the screen only a few seconds to close. It also never really checks that the screen stays up for the full three seconds that its name promises.

Today the test builds ThankYouActivity and checks that thank_you_text exists. It then asserts that the activity is not yet finishing and polls isFinishing every 100 ms, up to a deadline 6 seconds after setup. Two things are weak. The 6-second window is tight on a loaded machine, so the test can fail when nothing is wrong. And the only check against closing too early is that single assertFalse right after setup, which says nothing about whether the three seconds actually pass.

I'll take a start timestamp before the activity is built and measure everything from it. The deadline becomes 30 seconds from start, which is a generous ceiling, and the poll interval drops to 50 ms. After the loop I assert isFinishing, and then that at least 3000 ms have passed since start. That elapsed-time check pins the lower bound directly, so the assertFalse is no longer needed and goes, along with its import. The TextView local and its import go too, since a not-null check on the view lookup is enough.